In PhotoStatusVK, colours are written as raw hex literals such as 0xff000000 for black and 0 for "no border". A reader has to decode the ARGB value in their head, and it is easy to misread or drop an alpha digit. The literals should be replaced with the named Android colour constants. Behaviour must not change.

The field initialisers set textcolor to 0xff000000 and bordcolor to 0. The two social-network checkboxes, chkvk2 and chkfb, call setTextColor(0xff000000) when vk or fb is authorized. Each literal means something specific. 0xff000000 is opaque black, and 0 is fully transparent, which for bordcolor effectively means "no border". Neither meaning is obvious at a glance. android.graphics.Color already defines BLACK as 0xFF000000 and TRANSPARENT as 0, and both are ints, so I can swap them in with no change in value. That keeps the rendered text and border exactly as they are. It is also clearer than adding my own constants to the class.

Color is probably already imported, since the class implements ColorPickerDialog.OnColorChangedListener and works with colours elsewhere. I still need to check that the import is there before relying on it. I am leaving cropX, cropY and textplace alone because they are not colours. No test should notice any difference. At most, a check could confirm that the defaults still equal 0xff000000 and 0, and that the checkbox text stays black.